The helper tip popup and its touch listener, along with the colour picker popup and its tab click listeners, are hard to read. They use terse names such as xt, md, nY, f, h, p and dbg. The tip-hiding method also holds a leftover block that copies the listener into a local that is never used and then clears the field. Please tidy these classes so the names say what the values are, for example the tip's vertical offset, the screen density and the tab highlight drawable. Remove the dead code too. Behaviour must stay exactly the same: same layout, same log output apart from the label, same preference writes.

In HelperPopup the constructor takes xt and md and assigns them to context and mode. In the tip-showing code the vertical offset from tipConfigs[mode][2] lives in nY. For case 2 that value is overwritten with 45 dp worth of pixels, computed from a density stored in f, and then used as bottomMargin. hideTip checks whether listener is non-null, copies it into ln, which nothing reads, and sets the field to null. The result of that block is just "listener becomes null", so I can collapse it to a single unconditional assignment. Clearing a field that is already null changes nothing, so the null case behaves as before.

I'll rename the constructor parameters to context and mode and assign them through this., which is the usual Java idiom and avoids inventing new prefixes. nY becomes offsetY and f becomes density, because that is what the in-place comment already describes. The debug message label follows the variable name. That is the only observable output change, a log string, and I accept it because the old label would now name nothing. The same pattern applies to HelperTouchListener's helper parameter, to BackColorClickListener and TextColorClickListener's popup parameter, and to the dbg drawable. dbg becomes highlight, in line with the existing comment that the background marks the inactive tab.

I don't plan to restructure the layout arithmetic or the switch on mode. Any change there risks altering margins, and this job is naming only. I also won't touch the left-margin formula, though its mix of screenWidth and screenDensity is a little odd. There is nothing new to unit test. Manual checks should confirm that the night tip still sits at the same bottom margin, that hideTip still writes the same preferences for each mode, and that tapping the colour tabs still swaps the highlight.